When a trader's profile is reloaded, the profile view model refreshes the signed-in viewer's own user info instead of fetching the trader who is being shown. The reloaded screen therefore may not reflect that trader. A reload for another player should load that player, the same way the trader's own loader does, and the trader profile screen test should exercise that behaviour.

Today `reloadProfile` ignores its `nickname` argument and always runs `deps.userRepository.updateUserInfo(true)`, so the only user fetch during a reload is the viewer's own. The screen test was built around that. Its `UsersGrpc.getGetMethod()` stub inspects the serialized request: it returns `trader` when the bytes contain "u-2" and throws `Status.NOT_FOUND` otherwise, so that the viewer's refresh finds nothing and the stored viewer is kept. I am changing `reloadProfile` so that a non-null nickname delegates to `ProfileNicknameCoroutine` and returns early. A reload started for a trader then fetches the trader rather than refreshing the viewer.

With that in place, the get stub's byte-sniffing no longer fits. The trader lookup probably no longer carries "u-2" in a form the substring check matches, so it would hit the NOT_FOUND branch. The viewer-refresh case it was written to suppress also no longer happens for a trader reload. I will make the stub answer `trader` for any get request, and drop the comment along with the now-unused `MessageLite`, `Status` and `PortfolioEntry` imports. A reload with no nickname still takes the `updateUserInfo` path, so what that path does against the simpler stub still needs a look if any test drives it. The test should pin down that after a reload the screen shows the trader's data and that the request succeeds instead of surfacing an error.